In LemburUploadActivity, onSubmitDoc carries leftovers that make it harder to read. It builds a date, a Calendar and a SimpleDateFormat that are never used. It copies the presenter into a local. It reads the view through an Object variable and casts it back. The submit flow should read plainly, with no dead code or redundant indirection, and upload behaviour must not change.

In onSubmitDoc, today, c and df are created on every call and nothing reads them. The date sent to the server comes from another source, probably one of the body builders further down, so dropping these three values also makes the SimpleDateFormat, Calendar and Date imports unused, and I remove them too. The presenter is copied into the local uploadPresenter, and its value is read into an Object before being cast back to LemburUploadView. That cast suggests presenter.value is already typed as the view, and I need to confirm that before relying on it. If it is, I can call presenter.value.setLoading(true) directly after the null check, the same way LemburConfirmListener already does, and pass presenter itself to LemburUploadCallback.

Behaviour stays the same. The null check on selectedFile still gates the upload, and when no file is stored, only the file_cant_empty message is shown. Loading still turns on only when the view is non-null. The presenter is a field and not a local snapshot, so it could in principle change between reads, but nothing in this method reassigns it. Sibling files get similar cleanups of redundant locals and casts. A test should pin down three things: with no file only the message appears, with a file and a null view no loading call is made, and with a file and an attached view setLoading(true) is called before the request is enqueued.